The Contact Us screen has four problems. It shows the "no record" panel and hides everything whenever any single contact detail is missing, even though the others are present and each empty one already hides its own row. A malformed server reply leaves the progress indicator spinning with no feedback. Tapping email or website crashes the app when Gmail or a suitable browser is not installed. The Play services resolution dialog is shown from a background thread. The screen should show whatever details exist, report errors, and never crash on these paths.

The response handler first fills in each detail and hides the row for any value that is empty. It then runs one long check that ORs together "null, empty or equal to empty string" for contactNumber, emailId, location, website, latitude and longitude. If that check passes, it shows noRecordLayout and hides contentLayout and noInternetLayout. So a single blank field, such as a missing website, throws away a screen that would otherwise show phone, email and address. That contradicts the row-by-row hiding just above it. The error panel should appear only when nothing at all is left to show.

I mean to turn the check into an AND across the groups: contact number empty, and email empty, and location empty, and website empty, and the map unusable. Latitude and longitude stay together in one OR group, because a map needs both coordinates. One missing coordinate is as good as no map, so the map group counts as empty if either is blank. I will keep the existing triple test (null, isEmpty, equals "") per field as it is, rather than tidy it into a helper, so the fix stays narrow. The cases to think through are all fields present (content shows), all blank (no-record shows), only coordinates present (content shows, with the map), and only one coordinate present with everything else blank (no-record shows). I also still need to look at how the earlier block decides to show llFragment and openInMapsTextView, to make sure it agrees with the same rule for a half-set coordinate pair.

The catch for JSONException only prints the stack trace. The progressBar stays visible and the user gets no message. I will hide the progress bar and show a short "Server Error!" toast there. The same gap exists in the other activities that parse similar replies, such as the about, terms, privacy, address, order and password screens. Each of those gets the same hide-and-toast treatment on its own progress helper. Some of them will need the Toast import. MyAddressActivity and MyOrderActivity also have paging problems that are separate from this screen.

The Google Play services check calls d0.c(resultCode) and, when the error can be fixed by the user, builds the resolution dialog and calls show() directly. That check runs off the main thread, and a dialog has to be created and shown on the UI thread. Wrapping the build-and-show in activity.runOnUiThread fixes this without moving the whole check. servicesAvailable is still set to false synchronously, so the caller's view of the result does not change.

In onClick, the email branch sets the package to com.google.android.gm and starts the activity. The website branch fires ACTION_VIEW on whatever text the field holds. With no Gmail app installed, or a website value without a scheme that no app handles, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and show the same "Oops! Something Went Wrong!" toast the branches already use for an empty value. I could fall back to a chooser or add "http://" to the website value instead, but that changes behaviour beyond stopping the crash. I am leaving it out. The file probably needs the ActivityNotFoundException import.

Tests should pin down the following. The no-record panel shows only when every group is empty. A lone non-empty field keeps contentLayout visible. A single coordinate does not count as a usable map. A malformed reply hides the progress bar and raises the toast. The email and website taps survive a device with no handler and show the error toast. The resolution dialog is posted to the main thread.